The code that reads the last event status from the log in SysStatusForm keeps a method-level `logs` list. It is set to null, then assigned, then read once. Please simplify it so it reads the value straight from the command result. Behaviour must not change, including the "UNKNOWN" fallback.

Right now the method declares `ArrayList<String> logs` near the top. Inside the branch that runs the zgrep pipeline through SysMan.INSTANCE.execCommand, it sets `logs` to null, assigns `ret.get(0)` to it, and returns `logs.get(0)`. The null assignment does nothing useful, and the variable is only used on that one path. So the outer declaration is just noise. I'll return `ret.get(0).get(0)` directly and drop the declaration.

The edge case that matters is an empty result. According to the existing comment, when sed and tr leave nothing, get(0) throws, and the catch turns that into "UNKNOWN". Chaining the two get calls throws on the same conditions as before, so that fallback still holds. The neighbouring edits in LoginAction and LoginUpdateAction are the same kind of cleanup: single-use locals inlined. A test should check both outcomes: a pipeline that yields a value returns that exact string, and an empty result still returns "UNKNOWN".